This grammar class wires its root parser through private helpers named letSite0 to letSite3, bootstrapHandle0 to bootstrapHandle4 and methodType0 to methodType7. The numbers say nothing about what each helper produces, so reading the root parser definition means jumping into every helper to learn which one builds a RuleRef, which adds a tag and which adds a label. Each helper should be named after what it yields, with no change in behaviour. That keeps the class reviewable alongside the sibling parser classes, which are getting the same clean-up.

The root field chains a start pattern, the base parser mapped through one linked Function, a separator pattern, and a LazyParser built from a linked Supplier and mapped through a second Function. The whole sequence is then mapped through a third Function and given its text. Each of those Functions and the Supplier comes from a lazily linked call site held in a Linkage cell. The helpers behind them are named only by position: letSite0 to letSite3, bootstrapHandle0 to bootstrapHandle4, methodType0 to methodType7. To see that letSite3 wraps withLabel, that letSite1 wraps withTag, that letSite0 builds a RuleRef from a Selector and that letSite2 supplies defaultParser, I have to open each one and follow the handle it passes in.

What each helper does is already clear from its body, so I can rename each to match. letSite0 becomes ruleRefFunction, and bootstrapHandle1, which finds the RuleRef constructor, becomes ruleRefConstructor. letSite1 and bootstrapHandle2 become withTagFunction and withTagHandle. letSite2 and bootstrapHandle3 become defaultParserSupplier and defaultParserHandle. letSite3 and bootstrapHandle4 become withLabelFunction and withLabelHandle. bootstrapHandle0 is the only bootstrap lookup, a static method on ValueStack, so it becomes bootstrapHandle. The method types get names from their signatures. methodType0 becomes bootstrapType, methodType1 becomes functionType, methodType2 becomes applyType, methodType3 becomes constructorType, methodType5 becomes supplierType, methodType6 becomes getType and methodType7 becomes parserType. methodType4, Selector to Selector, becomes selectorType. It serves both as the instantiated type at every Function site and as the lookup type for withTag and withLabel, so one shared name fits.

I am keeping this to names only. Folding the helpers into something shared would change how linking and caching work. The Linkage cell indices, 0 through 8, stay exactly as they are, as do the catch branches and the arguments passed to Linkage.site, including the "apply" and "get" method names. Only the identifiers change, so the linked objects and their caching are the same as before.

The edge I must watch is that the lookups name their targets by string: "bootstrap" on ValueStack, and "withTag", "withLabel" and "defaultParser" on this class. Those strings and the methods they point to must not change. Renaming a helper is fine because nothing finds the helpers reflectively, but renaming a target would only fail when the call site links. All the renamed helpers are private static, so the only callers are inside this class: the root initializer and the site helpers that call each other. Every call has to be updated together, or the class will not compile.

The sibling classes, ParserSet, ParserHolder2 and ParserHub, are getting the same treatment, and I want the names to line up where the meaning matches. Examples are defaultParserSupplier, functionType, selectorType and bootstrapHandle. Whether each sibling's defaultParserSupplier really wraps the same target as mine is something I still need to check there, not assume.

Behaviour should be identical, so tests should pin that down rather than anything new. Running root over inputs that already parse should give the same result and the same tags, labels and text on the resulting selectors. Rebuilding the class also confirms that no reference to an old name is left.